The chat room list screen casts every item read from mUserChatRoomItems to CorresRoomItem, even though the list already yields that type. The same kind of needless cast shows up across the app, in intent extras, JSON string reads and HTTP results. These casts add noise, raise redundant-cast warnings and hide the real types from readers. I want them cleaned out everywhere. Behaviour must stay exactly the same, including how clicks open a chat and how blocked users are removed.

In this activity, mUserChatRoomItems.get(...) is cast to CorresRoomItem in three places. One is the list's onItemClick, which builds the intent for MainChatActivity. The other two are the loops in removeBlockUserItemAndRefresh and removeBlockUserItemAndCloseAndRefresh, which look for the row whose getFromUserId() equals the blocked userId. The cast is only redundant if the field is declared as a list of CorresRoomItem. Dropping it should compile cleanly, and the compiler will tell me at once if that assumption is wrong. I am not changing the loop logic. Each loop still checks i < size, and the existing comments still hold: the first method handles only the first matching row and breaks out, and the second closes the screen either way.

The cleanup is app-wide, not just this file. The same cleanup applies to putExtra casts in MainActivity and the adapter, and to String casts on jsonObject.getString and httpClient.execute with a ResponseHandler<String>. WebViewActivity also drops its temporary Object variable. There the cast stays, because getSerializableExtra really returns Serializable. The R class constants become plain initialised finals. Values must match the old static blocks exactly, since any typo changes a resource ID. No new tests are needed beyond building. A quick manual check should tap a row, block a user with and without a row, and confirm behaviour is unchanged.